The screen UI lambda in ComposableLambda does not say what it is. Its first argument is cast to a ReceiverScope type, although it is really the screen's state. Its body calls a ModifierHelper.render helper that does not explain itself. The lambda should read as what it is, Circuit's ui { _, modifier -> ... }: the state goes unused, and the result is an empty Compose box of the given modifier.

Today invoke casts its first argument to ReceiverScope, then unpacks the modifier, composer and changed flags. It checks (intValue & 145) != 144 together with getSkipping(), and either calls ModifierHelper.render(modifier, composer, intValue >> 3 & 14) or skips to the group end. The first argument is the screen's state handed to a Circuit ui lambda, not a receiver scope, so I retype it as ViewState. It stays unused. The helper call is just Compose's Box(modifier). Calling BoxKt.Box directly with the same shifted flags says what the UI does without sending readers to a helper. The other files are moving the same way: RecomposeLambda now calls RecomposeScopeImplKt.updateChangedFlags instead of IntUtils.

I keep the skip condition and the flag shift exactly as they are, because the shift still moves the modifier's change bits into the place Box expects. I also add a class comment naming this as Circuit's ui builder producing an empty box. ReceiverScope and ModifierHelper probably have other users, and I still need to look before dropping them. A test should pin down that one invocation with a modifier emits a single Box carrying that modifier. It should also check that the lambda skips when the flags and getSkipping() allow it.